On a fresh install, tapping the play icon on a row in a home-screen footer section, the Talks section, should start that audio right away. It should not need any earlier browsing or saved state. Home rows are the first thing a new user touches, so a silent tap there breaks first impressions.

The home footer is a RecyclerView, homeFooterSectionsView. Each section holder in it has its own nested sectionItems list, and each row carries a play_icon_list button. On a clean start nothing has been played or cached yet, so a tap on that icon probably relies on state that only exists after earlier browsing, such as a loaded list or an active audio. I still need to trace the click path in the section row adaptor to find which piece is missing. The fix belongs in that click handling, not in a special setup step, because a real new user has no setup step.

To pin the behaviour down, I will add a PlayerTest case that starts a fresh TestHost and opens the main screen. It scrolls the footer to position 3, which is the Talks section, because holders there are laid out lazily. It waits for the first nested row, clicks its play icon, and waits until player.activeAudio has id "135" and isPlaying() is true. Checking both conditions catches the case where the audio gets set but never starts.